The main tab screen's alert, notice and tab-selection callbacks are separate classes in the same package. They need to update the badge, open the notice dialog and mark a notice read, but the screen keeps those helpers private. The tab-switching helper the screen wires its tabs through is also moving to a different class and listener API. The screen should build against these and behave as before: badge counts, one notice dialog per screen, and the badge hidden when its tab is selected.

Right now `updateBadge`, `showNoticeDialog` and `markNoticeRead` are private on this `ShowActivity`. The alert success listener, the two notice-dialog button listeners and the tab listener are top-level classes in the package. They hold a reference to the activity and call these methods, so private access blocks them. I'll drop `private` to package-private rather than making them public, because only classes in the same package need them. The sibling `ShowActivity` that extends `BaseActivity` gets the same widening for its notice and date helpers. `badge` and `dialogShown` are already reachable by those listeners, so they need no change. The tab wiring in `onCreate` moves from `FragmentTabAdapter.setOnTabSelectedListener` to `FragmentSwitcher.setTabListener`. It passes the same fragments, the container id and `tabGroup`. `TabSelectedListener` now extends the switcher's `OnTabSelectListener`.

Behaviour has to stay put. `updateBadge` only sets and shows the badge when the count is non-zero, so an empty alert list leaves the badge alone. The alert listener's `dialogShown` check keeps the notice dialog to once per screen. Any other callers of the old adapter class probably need the same rename, so I still need to check them. A test should pin down three things. Checking `R.id.center` hides the badge. A non-zero alert count shows the badge and a zero count leaves it unchanged. Both notice buttons mark the notice read by its id and dismiss the dialog.